When the session locale writes dates day-first, as the UK locale does, typing a date such as 31/12/2023 or 5/1/2024 should parse to 31 December 2023 and 5 January 2024. That is, it should read day, then month, then year. It should not assume the US month-first order. Without this, dates entered in such locales can come out wrong or fail to parse.

ParseText.parse takes the text, a flag and a Session, and turns it into a typed Value. A UK session should read "31/12/2023" as the 31st of December. Under a month-first reading there is no month 31, so that string probably fails. "5/1/2024" is worse because it silently becomes May 1st. The likely cause is that the date path uses a fixed US-style pattern and ignores the session locale. I still need to check where that pattern is chosen. The fix belongs there: take the field order from the session's locale, not from one hard-coded order. A manual swap whenever the first number is above 12 would not handle the ambiguous case.

The test builds a SessionImpl with Locale.UK and a GMT TimeZone. It checks the result through ConvertToTalsatraExpression.of, expecting "fn!date(2023, 12, 31)" and "fn!date(2024, 1, 5)". One input has an unambiguous day of 31. The other has a single-digit day and month that can be read either way, and it shows which order is used. I should also confirm that the existing US-session date parsing still gives the same results.